The sound player's per-track methods carry unclear numeric suffixes, `setPhrase2` and `setVolume2`, even though no unsuffixed versions exist beside them. Callers such as `SoundManager` have to use these odd names. The methods should have plain names, `setPhrase` and `setVolume`, so the player's API reads naturally. Their behaviour stays exactly as it is.

`PhraseSoundPlayer` exposes `setPhrase2(int, PhraseLoader)` and `setVolume2(int, int)`. The first removes the track's current phrase and, if the loader is non-null, sets the loader's phrase. The second forwards the volume (0..100) to the track. The "2" suffix means nothing to a reader. I am renaming both methods in place to `setPhrase` and `setVolume` and keeping their bodies unchanged. I am not adding new names alongside them, because keeping both would only leave two entry points for the same thing. The new `setPhrase` shares its name with the per-track `setPhrase` that it calls on `tracks[track]`, but that call goes to a different object, so the two do not clash.

Every caller has to follow the rename. In `SoundManager` that means `setTrack`, the call before the branches and the one or two calls in each branch of the multi-channel restart path, and the volume loop over `driver.trackCount`. Other files probably call these methods too, and a project-wide search for `setPhrase2` and `setVolume2` should find them all. The compiler will flag any I miss. A test should confirm that setting a track, restarting a one-, two- or three-channel track, and setting the volume still behave as before, including the case where the phrase is null.